The home screen's telemetry events have been reshaped. The navigation events our mParticle adapters listen for have been replaced by tab-selection events that carry a tab, and `trackPageView` probably no longer takes a `link` value. As a result the home navigation and account navigation adapters no longer build against the current APIs. I want both adapters working again, reporting the same global nav interaction as before: the `nav_click` menu attribute and a page view, now keyed on the selected tab's name. These feed our navigation analytics, so dropping them would leave a gap in reporting.

Right now `onHomeNavigation` and `onHomeAccountNavigation` read `event.navigation.navItem` from `HomeNavigationEvent` and `HomeAccountNavigationEvent`. They pass that string to `trackGlobalNavInteraction`, which logs `nav_click` as "menu:" plus the lowercased item. It then calls `trackPageView` with the lowercased page name and the lowercased item as `link`. The account path additionally checks whether the item contains "account" in any case and, if so, reports the page "account:settings" while `nav_click` still uses the item itself. The home telemetry package now exposes `InitialTabSelectedEvent` and `TabReselectedEvent`, each with a `tab` whose `name` is the closest equivalent of the old nav item. The page-view call probably needs `contentType` in place of `link`.

I'd rather not rename the adapter functions, their type parameters and every call site. So I'll import the new events under the old local names: `InitialTabSelectedEvent` as `HomeAccountNavigationEvent` and `TabReselectedEvent` as `HomeNavigationEvent`. The only body change is reading `event.tab.name`. The performance receiver is being moved onto the same pattern for its launch tag. I should confirm that this pairing of new events to the old adapters is the intended one, because the aliases hide which event each adapter really handles. The comment in `trackGlobalNavInteraction` also has to say that the nav item is now reported as the content type rather than as a link.

Casing needs a thought. Tab names may not match the old nav item strings, but every emitted value is lowercased with `Locale.ENGLISH`, and the account match ignores case, so a name like "My Account" still routes to "account:settings". A test should fire each event type with a known tab name. It should check that the `nav_click` attribute is "menu:" plus the lowercased name, and that the page view carries the lowercased page name and the lowercased name as content type. A separate case should check that an account-like tab name reports "account:settings".